The tracking manager has drifted away from the helpers the rest of the app now uses. It still gets the device MAC, resolves service URLs and starts its background requests through older entry points that other classes have stopped using. As a result, log uploads and heartbeats do not go through the same path as the PIN and activation requests. The "App Opened" event also reports "Activated" when the partner cookie is an empty string. Finally, an activation that comes back invalid and a successful login are never reported, so the activation funnel has gaps.

Today `getTokenKey` and `generateLogId` both take the MAC from `WSApplication.getInstance().getMacAddress2()`. `postLogData` and the heartbeat sender build their URLs with `ServerConfig.getInstance2().resolveResourceUrl(...)` and start the `ServiceRequestTask` with `execute(BackgroundTask.requestType, url)`. Elsewhere, `PinSecurityManager` and `ActivationControl` are being moved onto `ServerConfig.getInstance().resolveUrl(...)` and `executeOnExecutor(BackgroundTask.executor, ...)`. Tracking should follow the same path, so that URL resolution and the executor are decided in one place and not through parallel accessors.

I am replacing each call one for one. The MAC comes from `getMacAddress()`, and the URLs come from `getInstance().resolveUrl(id, false)`. I keep the `false` flag exactly as it is for both the log data and heartbeat URLs. Tasks run with `executeOnExecutor(BackgroundTask.executor, ...)`, which matches what the other classes do. `postLogData` already carries `@SuppressLint("NewApi")`, and the explicit executor call is the sort of API that annotation is there for. I leave alone what happens after the heartbeat request: the Google-style `TrackingEvent` is still sent. I still need to check whether anything else calls `getMacAddress2`, `getInstance2` or `requestType`. If nothing does, those older accessors can probably go away later.

The "App Opened" label currently checks only `cookie != null`. An empty partner page cookie therefore counts as activated. Using `TextUtils.isEmpty(cookie)` treats null and empty the same, which is what "not activated" should mean here. This needs the `android.text.TextUtils` import.

For the missing funnel events I am adding two `TrackingService` methods, so the interface needs the matching declarations. Whichever activation or login code detects those outcomes still has to call them. That code probably sits with the activation flow and needs a look.

The invalid-activation event follows `trackActivationStatus`. It builds a log value with id 4 and the text "Activation Invalid", wraps it in a column list, and sends it under category 58 with the MAC-keying flag set to true. The reason is that an invalid activation may happen before a usable token GUID exists. It also sends a tracker event "App"/"activationInvalid". Login success goes through `sendSingleValue(4, 58, "Login Success")` plus a tracker event "Activation"/"loginSuccess". That route is not forced onto the MAC key. By the time a login succeeds, keying by token is probably appropriate, but I should confirm how `sendSingleValue` chooses its key.

Tests should pin down four things. First, the opened label is "Not Activated" for both a null and an empty cookie, and "Activated" for a non-empty one. Second, the log ID still starts with the MAC from `getMacAddress()`. Third, the invalid-activation row goes out under category 58 with id 4 and the expected text. Fourth, the heartbeat and log-data requests go to the URLs that `resolveUrl` returns. The new browser jobs tests record and play back a login end to end, and they could also check that these events fire where expected.